SysMessageActivity no longer matches its view model, whose members have been renamed as part of a wider rename across the app. The activity still refers to the old accessor and request-method names. It needs to use the current names, with behaviour unchanged, so the system message screen compiles again and keeps refreshing, paging and showing loading states exactly as it does now.

In onViewReady, SysMessageActivity observes two LiveData values from its view model. One is a status: every value goes to binding.loadingLayout.setStatus, and a status of 0 also triggers adapter.notifyDataSetChanged. The other is a boolean that decides between finishing the refresh and the other branch. It then hooks TwinklingRefreshLayout callbacks that call super and then request data, passing false on load-more and true on refresh. The view model's members are now getLoadState, getRefreshing and loadMessages, so the old names getStatusLiveData, getLoadMoreLiveData and requestSysMessageData no longer resolve. Other classes are being brought in line with renamed view-model and binding members in the same way.

I am only retargeting the calls, not rewriting the logic. The status handling, the branch on the boolean and the flag values stay exactly as they are. I also update the comment that names the request method. The lambda parameter isLoadMore now reads oddly against getRefreshing, and it is probably worth a later look at whether true really means refresh. I leave it alone here to keep this a pure rename. A test should check that status 0 redraws the list, that refresh calls the load with true and load-more with false, and that a true value finishes the refresh.